ActionCallback has grown into a catch-all. Besides handling drama JSON results, it also acts as a CameraX option matcher and future resolver, a media3 analytics and track-selection callback, and a sigmob ad callback. Which branch runs depends on an int kind and unchecked casts, so a wrong kind fails with a ClassCastException. Any kind outside 0 to 7 is also routed into the drama detail unlock handler. I want this class to be only the drama-data ModuleCallback. Unknown kinds should do nothing, and it should write to the activities through their current method and field names.

Today ActionCallback implements ModuleCallback together with eight other interfaces. These are Config.OptionMatcher, CallbackToFutureAdapter.Resolver, ListenerSet.Event, ListenerSet.IterationFinishedEvent, DefaultTrackSelector.TrackInfo.Factory, and three sigmob interfaces with unclear names. Each method casts target and payload to whatever that interface needs. Some, such as attachCompleter, onOptionMatched, onFailure and the two-argument invoke, ignore kind entirely. Others switch on kind and drop everything unlisted into a default branch: onAddExtra, create and invoke(Object). In invoke(Object), kind 12 and any kind outside 10 to 19 land on the TrackSelectionParameters call. The kind field's Javadoc admits that a mismatched kind surfaces as a ClassCastException, not as a skip.

The underlying problem is that one object stands for many unrelated roles, held together by a numeric tag. I only need the drama JSON path, invoke(JSONObject), for kinds 0 through 7. That path caches the location for kind 0, merges server drama lists into page rows for kinds 1 to 4, 6 and 7, and syncs episode lock state for kind 5. I am cutting the class down to that and dropping every other interface and method.

I could keep the interfaces and add explicit cases so that bad kinds no longer fall through. That keeps the camera, player and ad glue tangled with page logic, though, and keeps the casting hazard for the kind-independent methods. Removing them is the cleaner cut. I am also removing the default branch of invoke(JSONObject), which forwarded to DramaDetailActivity$initWidget$detailConfig$1.onUnlockStatusResult with a cast CustomAdCallback payload. After that, a kind with no case falls through the switch and nothing happens, and I will update the Javadoc on kind to say so.

This change breaks every caller that passes an ActionCallback as one of the removed interfaces, and every caller that relied on a kind outside 0 to 7 reaching the unlock handler. Each of those construction sites needs a look. They need their own listener, or they need to stop passing the object, before the build goes green. The imports for the bytedance unlock listener, DramaDetailActivity and the sigmob types go with the code that used them. In the same pass I am pointing the activity writes at the names the activities probably use now: kind 1 calls appendItems, kind 6 calls showDramas, and kind 5 stores into episodeLockInfo. Kind 7 and the other rows keep calling showDramaList. I still need to check each target activity to confirm these members exist with those signatures.

The edge cases inside the remaining branches stay the same. Kind 1 still shows the rows even when the data holds no "data" array, so they go out unmerged. Kind 5 stores the status array only when it is non-null and non-empty. It updates only the first min(statuses.size(), episodes.size()) episodes, so 80 statuses against 60 episodes touch 60.

Tests should pin several things down. A kind outside 0 to 7 passed to invoke(JSONObject) must do nothing and must not throw. Kind 5 must set episodeLockInfo for a non-empty status array and leave it alone for an empty one, and it must clamp updates to the shorter list. Kind 1 must call appendItems even when "data" is missing, and kind 6 must end in showDramas. A compile-level check is also worth having: no remaining call site should treat ActionCallback as anything but a ModuleCallback.